Showing an attachment list (its pages and its sections) crashes. The lazy list's per-item content-type lambda throws IllegalStateException for every case but the colour list's. Attachment pages and sections should render like the colour list does, with items getting no content type.

Right now ItemListLambda.invoke only accepts caseId 10, the colour list's items(list) call from ActionHandler2. For any other case it throws IllegalStateException, saying its body is in no file. LazyAttachmentList now builds its pages and sections with this same lambda, as cases 14 and 15. So once the attachment list composes, it hits that throw. Those callers want exactly what case 10 already does: touch the item at the index and return null, so foundation falls back to its default content type.

I could add explicit branches for 14 and 15, or keep the guard and widen it. But every known caller behaves the same way, so I'll drop the case check and let invoke always return null. A caseId I haven't checked then gets the default content type silently instead of failing, which I'm fine with here. I'll update the class comment to name all three callers. The items.get(index) call stays, so an index out of range still throws. A test should invoke cases 10, 14 and 15 with a valid index and expect null.